In the customer service screen, the array holding the storage-only permission set is named `permissions2`, which says nothing about what it holds. It sits beside the camera-plus-storage set `permissions`, so it is easy to mix the two up. Give it a name that states its purpose, with no change in behavior.

The activity keeps two permission arrays. `permissions` holds MANAGE_EXTERNAL_STORAGE and CAMERA. `permissions2` holds only MANAGE_EXTERNAL_STORAGE. In `goPickPhoto`, `permissions2` is checked with `XXPermissions.isGranted`. If that check fails, the confirm dialog's positive button sets `permissiontype = 2` and calls `requestPermission(permissions2)`. The numeric suffix hides that this is the storage-only set used for gallery picking. It also sits close to `permissiontype = 2`, which makes it read as if the two numbers were linked. I'll rename the field to `storagePermissions`. I'm not moving the strings into a shared constant or building the array on the fly, because that would go past a rename.

Both uses inside `goPickPhoto` need to switch to the new name. The field is public, so I still need to search the project for any other reference to `permissions2` and update it too. The contents, the dialog text and `permissiontype` all stay as they are, so behavior does not change. A quick check should confirm that picking a photo without the grant still shows the dialog and requests only the storage permission.